In the carport share list, a row whose lease type is neither 1 nor 2 can show a lease type label ("天" or similar) left over from another row when list views are reused. Such rows should show an empty label, so users aren't misled.

In the adapter's view binding, `lease_type` starts as an empty string, and `holder.tv_lease_type` only gets text inside the type branches: type 1 sets "天", and type 2 probably sets its own label. For any other type, nothing touches the label. Because the holder belongs to a reused convert view, the label keeps whatever the last row bound to that view wrote. The comment already says other types leave the price string's unit empty, but the label doesn't follow that.

I could add a trailing else that clears the label. Clearing it to "" before the if chain is simpler and covers every path, including any branch added later, and the branches that set text still override it. I'll update the comment so it says the label is also empty. A test should bind a type-1 row, rebind the same view with an unknown type such as 3, and check that the label is empty while the price text still reads like "5元/ (08:00-18:00)".